When BlockedUsersResultSerializer meets an unknown field index, it goes through a custom helper followed by a dead `return null`. Other serializers are being moved off that helper. This one should also fail with kotlinx.serialization's own unknown-field error, so callers can catch one standard exception type.

Today the deserialize loop in BlockedUsersResultSerializer reads indices from decodeElementIndex. Index 0 decodes the users list, -1 ends the loop, and any other index calls IllegalStateHelper.throwUnknownField(index) followed by `return null`. That `return null` only exists because the compiler cannot see that the helper always throws. It looks like a path that hands a null result to the caller. The helper also throws whatever type it chooses rather than the library's own exception.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That removes the dead return and the import of util.IllegalStateHelper. This serializer imports the helper from util, while the sibling serializers import it from errors. Whether any other code still uses util.IllegalStateHelper needs a check before it can be deleted. A test should feed an unexpected element index and assert that UnknownFieldException is thrown, not null or some other exception.